Our text calls go through several differently named entry points. Most places use a lowercase `text` helper, but some screens call `Text` and others call `StyledText`, even though they all take the same arguments and draw the same thing. This makes it hard to tell whether they behave alike, and it scatters text drawing across names we would have to keep in sync. I want every text call site, including the many in this content lambda class, to use one shared helper. Nothing on screen should change: same colours, styles, alignment, line limits and overflow.

In this lambda class every branch that draws a label does the same thing. It picks a `TextStyle` from `AppTypography`, `ThemeTokens` or a theme accessor, sometimes works out a colour from `ThemeDefaults.colors(composerImpl)` or `CompactTheme.colors(composerImpl)`, and sometimes builds a semantics modifier. Then it calls `TextComposables.text` with a long fixed list of positional arguments, ending in the composer and three int masks. Other files reach the same kind of call through `TextComposables.Text` and `TextComposables.StyledText`. They pass the same positional shape and similar masks, such as 131066 and 130040. So one operation has three spellings. The caller has to know which name a given screen happens to use, and any change to how text is drawn has to be made in several places.

I want a single entry point, `TextHelper.text`, and every call site moved to it. For this file that is a plain rename of the receiver on each call. The arguments keep their order, and the string, modifier, colour, style, composer and masks are passed exactly as before. The mask values carry meaning. The comment near the top says the last mask marks which arguments take their defaults. The headline and label calls pass 24960 as the middle mask because they set overflow to 2 and maxLines to 1. If I reordered or dropped an argument, those masks would become wrong in silence. So `TextHelper.text` has to accept the same parameter list in the same order, and I must not touch the numbers.

I considered keeping `TextComposables` and just making `Text` and `StyledText` forward to its lowercase `text`. That would leave three names alive and would not fix the real confusion at the call sites. I also considered folding the repeated typography lookups into the helper. That would change what each site passes and would mean recomputing masks by hand, which risks bugs in code that has to stay the same. A rename to one shared name keeps the risk low.

A few call sites need care. The label call near the end wraps its final mask onto a second line, so I have to be sure the rename does not break the argument list there. Call sites that pass a remembered semantics modifier, or that work out the colour inside a replace group, behave the same because only the receiver name changes. In other files, a few calls pass alignment objects like `TextAlign(3)`, `TextAlignment(3)`, `TextParams2(3)` and `OrdinalLabel(3)`. They also use style types such as `TextStyle2`, `TextStyleSpec` and `TextAppearance`, so I need to check that `TextHelper.text` accepts each of these where they are passed today.

The same rename has to go everywhere the old names appear. That includes `OtpField`, `ButtonRenderer`, `PreviewContent5`, `CalendarContentLambda`, `BundleComposables`, `ContentLambda36`, `PasswordComposablesKt` and `ComposeContentLambda11`, plus any other callers a project-wide search finds. After that I should check whether `TextComposables` still has users. If it has none, it can probably go, but that needs a look first.

To test it, a screenshot or semantics test on a few of these screens should show the same text, colour, alignment and truncation as before. The single-line headline with overflow and the label with a semantics modifier are the two I most want to cover. A build that compiles with no remaining references to the old names confirms that nothing was missed.